Two things in the message screens need fixing. Tapping Share on a message, whether in the message list or in the single-message viewer, should open Facebook's share dialog. In the viewer, the message text should start below the toolbar, not under it. The viewer's seven action buttons (back, copy, send SMS, make image status, send, share, next) should each be at least an icon high so they can be seen and tapped. Today these behaviours are not pinned down, and the viewer layout can hide text or shrink the buttons.

The message tests currently stop short of the share path. The list test seeds messages, waits for the RecyclerView to fill, lays it out and checks the first item's text. The viewer test steps forward and back through the messages with bt_next and checks the text it shows. Neither test presses share or looks at where anything is placed. A broken share button or a toolbar drawn over the message would therefore pass. I'll extend both tests rather than write new ones, because the setup (seeded messages, an open view) is already there.

For sharing, I want to assert the outcome the user sees: the next started activity is FacebookActivity. I don't want to assert on our own click handler. The Facebook SDK probably checks for the INTERNET permission before it starts its dialog. Robolectric doesn't grant that by default, so I'll grant it through shadowOf(app) the way a device does at install. In the list test I press the share view in the first view holder. In the viewer I press bt_share. In both I read getNextStartedActivity from the shadow of the root view.

For layout, I call layout(view) and compare window locations. The top of the message must be at or below the toolbar's top plus its height. For each of the seven buttons I assert a height of at least 24dp, scaled by display density, so the check holds on any screen. The layout XML probably needs changes to pass this: constraining the text below the toolbar and giving the buttons a real size. A sibling bottom-sheet test applies the same 24dp check to its buttons. Importing FacebookActivity also means the test classpath has to include the Facebook SDK.